The device-version callbacks are confusing. Fragments that show the meter's hardware and firmware versions get them through a generic success/error callback, so a firmware version arrives via "onError". In one fragment it even fills the device id field. BleManager's listener names ("key", "state") don't say what they carry either. Version reporting should read for what it is, so the screens are easier to follow and maintain.

Today BleManager keeps a list of TextResultCallback "keyListeners". When handleData gets the version response, case '1' stores hardwareVersion and calls onSuccess on each listener, and case '2' stores firmwareVersion and calls onError. DrawerHardwareFragment implements TextResultCallback. Its onSuccess builds the rom_version label plus the text, and its onError does nothing. In onResume it registers with addKeyListener. If both cached versions are non-null it replays them through onSuccess and onError, otherwise it calls requestDeviceInfo. Nothing is actually wrong at runtime. The problem is that "error" really means "firmware version", which misleads anyone reading the code.

I'd rather give this a dedicated VersionListener interface with onHardwareVersion and onFirmwareVersion than just rename the parameters. TextResultCallback's success/error meaning may still fit other callers, which need a look. In BleManager the list becomes versionListeners, with addVersionListener and removeVersionListener. While I'm in there I'll rename the ValueListener plumbing to valueListeners, addValueListener and removeValueListener, and versions to readings. That rename touches MeasureDetailActivity and PhotoViewActivity, and SettingConnectedFragment needs the same switch as the drawer. Behaviour must stay identical. A test should check that a '1' response reaches onHardwareVersion and a '2' reaches onFirmwareVersion. It should also check that a listener removed in onPause no longer receives either.